The debug screen for product connection status no longer lines up with the connection-status and product-summary view models it uses. The API button, the MQTT status and message views, and the smart-door list point at view-model members that have been reworked, so the screen cannot request or show anything. The goal is for the screen to work again with the current view models. It also needs a way for tests to drive the smart-door filtering directly, because the screen is the quickest way to check connection state by hand.

Today the activity calls `productSummaryViewModel.getProductSummary()` when the API button is tapped. It observes `serverStatusLiveData` and `errorLiveData` on the connection-status view model and the `productSummary` LiveData on the product-summary view model. Those members are probably gone or renamed in the reworked view models. The product-summary side now refreshes through `refreshProductSummaries()` and hands out its data through `observeProductSummaries()`. The connection side exposes `connectionStatus` and `statusMessage`. I'll rewire each call to its counterpart and keep the odd mixing of targets as it is: status still goes to the serials text view and messages to the list text view, as the comment describes. The MQTT button still calls `getStatus()`, and the repository error observer stays.

`observeLiveData` is now generic over the LiveData's type, so `it` in each lambda carries the real type. That lets `showSmartDoors(it)` type-check against `List<PsProductSummary>` without a cast. `observeProductSummaries()` is a function, so I want it called once during setup, as it is here, and not on every emission. Whether it hands back a fresh LiveData each time still needs a look. I'm also dropping `private` from `showSmartDoors` so a test can call it directly. A test should check three things: only `PRISANO` products are kept, in response order; an unchanged set returns an empty list; and the count text view updates even when the set is unchanged.